The shared-token consistency code uses a bare empty string literal, "", as the "no token" value in four places. These are the default values of both shared stores, the reset of the suggestion store, and the check that decides whether public files get deleted. The token generator side already has a named notion of an empty token. This code should use that same value, so the meaning stays in one place and cannot quietly drift.

Right now SharedStoreConsistency builds its two AndroidSharedStore instances with "" as the default. In process(), when the current token equals the shared token, it saves "" into sharedTokenSuggestionStore. When they differ, it calls publicFiles.remove() only if the shared token is not "". Every one of those literals means "no token". The token generator side has SharedUserTokenGenerator.EMPTY_TOKEN for exactly this, so I'll import it and use it in all four spots. If someone changes the sentinel later, the file-removal guard and the store defaults then move with it. Adding a private constant here would just copy the value again.

This is only worth doing if EMPTY_TOKEN is really "". I need to confirm that, because the sentinel also decides whether public files get removed. If it were anything else, existing stored values and the removal guard would act differently. With the value confirmed, behaviour stays the same. A test should pin down three things. Matching tokens clear the suggestion store to EMPTY_TOKEN. A differing but empty shared token does not trigger publicFiles.remove(). A differing non-empty shared token does trigger removal and saves the current token into the shared store.